In the stop details screen, two checks on strings go through an opaque helper, qb.p_2.G: one decides whether a transport item gets a map marker, the other whether a custom stop label is kept. The nearby comments name the same helper. A reader cannot tell what these checks test. Both places should say plainly, in code and in comments, that they are blank-string checks, as other view models already do.

Right now StopDetailsViewModel skips a map marker when an item has no coordinates or when qb.p_2.G(item.name) holds. For a custom label change it assigns customLabel, and with it found, only when qb.p_2.G(newLabel) does not hold; otherwise customLabel stays null and that null goes to the save task. Elsewhere this helper is paired with StringsKt.isBlank. ProfileViewModel, for example, calls StringsKt.isBlank(email) directly, and the meaning in every place fits a blank test. So I'll call kotlin.text.StringsKt.isBlank directly here and fix the two comments to match, so the code and the explanation say the same thing.

The behaviour must not change. Blank names still get no marker but stay in transportMeans and the list, and a blank label still gives null. The coordinates null check runs first and stays as it is, and I keep the negation. The same swap is going into TicketReceiptListViewModel, PaymentViewModel and TicketData2, and other call sites probably need a look too. A test should pin the edge cases: an item with a whitespace-only name and with coordinates gets no map item but does appear in the list, and a whitespace-only label is saved as null while a non-blank label is saved as given.